When the bundled database fails to copy on first run, the failure is only printed and the app carries on with an empty or missing database. Callers that create the database need to see that failure, so a screen can stop clearly instead of showing nothing.

Right now createDatabase checks whether the database exists. If it does not, it calls getReadableDatabase so SQLiteOpenHelper creates the databases folder and file, then calls copyDatabase. Any IOException from the copy is caught inside createDatabase and printed. The caller cannot tell success from failure, so a screen like the one listing shayaris by category goes on to openDatabase and query whatever file is there. I'll declare createDatabase as throwing IOException and let the copy error pass through, so each caller decides what a failure means.

The one internal caller, the constructor path where the database does not exist yet, can't usefully throw. There I'll keep the old behaviour by wrapping the call and printing the trace. The new sub-category activity calls createDatabase and turns the IOException into a hard Error. Any other callers of createDatabase probably need a look so they still compile. A test should check that a failing copy reaches the caller as an IOException instead of being silently swallowed.